The calendar difference calculation gets month-end spans wrong. The case from January 31 to March 1 (2023, not a leap year) should come out as 0 years, 1 month and 1 day, and it currently does not. Users rely on these year/month/day breakdowns being correct across short months.

The existing assertDiff cases in RulesTest already cover spans across year boundaries, a leap February (2024-01-20 to 2024-03-10 giving 0, 1, 19), and an almost-two-year span. None of them starts on a day that does not exist in the following month. Jan 31 plus one month has no February 31. The month-stepping logic that assertDiff exercises probably clamps or overflows that day, so it likely reports a wrong day remainder or a wrong month count. The intended result is one month and one day, which is what stepping from Jan 31 to the end of February and then on to March 1 would give. I need to find where the months are counted and make sure a start day past the end of an intermediate month still counts that month as whole.

I would keep the fix in the month and day breakdown, not in trueDays or trueMonths. Their existing assertions should keep passing, and I should check that they agree with the new behaviour. The regression test should pin down this exact non-leap case: 2023-01-31 noon to 2023-03-01 noon giving 0 years, 1 month, 1 day.